Changing the error bar calculator on a category series' error bar settings does not cleanly detach the old calculator. The old calculator keeps notifying the settings when it changes, so the series re-renders because of a calculator it no longer uses. Also, every calculator Changed event leaves one more subscription on that calculator, which is the opposite of the documented "remove before render, re-add after" guard. Handlers should be detached reliably so that only the current calculator drives re-rendering. Repeated changes must not pile up duplicate subscriptions or repeated renders.

In the property-changed handling for the calculator, the code detaches the old calculator and attaches the new one with Delegate.remove and Delegate.combine. Each call site builds a new anonymous EventHandler__1<EventArgs> that forwards to calculator_Changed. calculator_Changed does the same thing: it builds one new instance to remove, calls renderSeries(false) if a series is attached, then builds another new instance to combine back.

The cause is object identity. Delegate removal probably matches handlers by equality. Anonymous inner classes get Object's identity-based equals, so a freshly built handler never matches the one registered earlier. Each remove therefore does nothing. The old calculator stays subscribed after a swap, and calculator_Changed never detaches itself. Worse, each Changed event adds another forwarding handler, so later events fan out to more and more calls of calculator_Changed and more renders. That goes against the method's own doc comment.

The fix is to keep a single handler instance in a final field, _calculatorChangedHandler, and use that one reference at all four places. Remove and combine then act on the same object. I could instead give the anonymous class an equals/hashCode keyed on the outer instance. But that is more code, easy to get wrong, and a shared field is the usual pattern. A final instance field is initialized after the superclass constructor returns but before the rest of the constructor body runs, so it already exists by the time any property change after that point can fire. Having one instance per settings object is also correct: two settings objects sharing a calculator each keep their own handler, and removing one does not remove the other. I'll place the field near propertyIndexByName, so that declaration stays as it is.

Edge cases: if e.getOldValue() or e.getNewValue() is not an IErrorBarCalculator, the null checks still skip it. The guard in calculator_Changed now really removes the handler while renderSeries runs, so a Changed raised during rendering will not re-enter. No other code needs to change, since the handler is private to this class. Tests should pin down three things. After replacing the calculator, raising Changed on the old one must not trigger a render. Raising Changed on the current calculator several times must trigger exactly one render each time. A Changed raised from inside renderSeries must not call calculator_Changed recursively.